On the update-address screen, the state and city lists are fetched when it opens. If they never arrive, for example because the driver's session has ended on the server, tapping Update still tries to go ahead. The screen should treat the missing selections as empty fields and show the usual "all fields are required" message, so an incomplete address is never sent.

The screen loads its lists in the background and hides the loading bar once the request finishes, whether it succeeded or not. When the request fails, the spinners are probably left empty. The update handler then probably reads the selected items without checking them, so it either sends an address with no region or fails on a null. The existing all_fields_are_required check seems to cover only the typed fields. I want a missing list selection to count as a missing field in that same validation. That keeps one message and one exit path, rather than adding a separate "lists unavailable" dialog. The bank-account screen has the same shape with its bank list and likely needs the same guard.

The test signs in normally, then overwrites authToken through MyPreference with a value the server rejects, so the list request fails in a realistic way. It builds UpdateAddressActivity, waits for loading_bar to become GONE so the failed load has fully settled, and then clicks update_btn. It checks that the info dialog shows all_fields_are_required. That message is what tells the driver nothing went out. Asserting that the driver's stored address is unchanged would make the test stricter.